The survey view model no longer exposes its current message as a plain property, and survey answers may now arrive with a missing value or description. The single-choice survey screen should keep showing the question and its answer options correctly, without crashing on incomplete answers.

Right now the single-choice fragment reads `surveyViewModel.surveyMessage` directly, both in `onViewCreated` for the question text and description and in `setupAnswers` for the answer list and the `another` flag. The view model's state is probably being exposed through accessor methods now, so every read here moves to the getter. The sibling multi-choice and slider fragments, `SurveyFragment` and `MainFragment`, need the same switch to getters, and the setters in `onDismiss` change too. Any other callers of the view model still need a look.

Answer `value` and `description` may now be null, while `addRadioButton` probably takes non-null strings. I use `orEmpty()` rather than skipping null answers. That way every answer still gets a button in its original order, and a missing label just shows blank. The "another" option keeps its own resource title. A test should check that an answer with a null description renders an empty option without crashing, and that `another == true` still adds the extra button.